When the order list screen is recreated, for example after rotation or after the process is restored, the shop, chain and refund tabs can show duplicate or overlapping fragments. The old fragments that the system restores are never reused. After recreation, each tab should show exactly one fragment and tab switching should keep working.

Right now onCreate always builds new ShopOrderListFragment, OrderChainListFragment and RefundListFragment instances and puts them into the fragments list at their tab indices. The tab switching code adds a fragment to R.id.fragment_container if it is not added yet, and shows it if it is. It adds without a tag. After recreation, the FragmentManager brings back the previously added fragments into the container. The activity has no handle on them, so it treats its fresh instances as not added and adds them next to the restored ones. That leaves stale, possibly visible duplicates that hide/show never touches.

My fix is to tag each fragment with "order_tab_" plus its index when it is first added. In onCreate, I look each tab up with findFragmentByTag first and only create a new instance when the lookup returns nothing. I use a tag rather than the container id, because all three tabs share one container and findFragmentById could only return one of them. A tab that was never opened before recreation has no tag yet, so it still gets a new instance, which is correct. One case still needs a look: restored fragments keep their hidden or shown state, so the initial selection logic should hide the tabs that are not selected. A test should rotate after visiting two tabs and assert there is one fragment per tag and that only the selected one is visible. The comment about commitAllowingStateLoss losing a tab change on restore remains true.